The health detail page cannot reach the syncs it needs. For each category (steps, sleep, heart rate, temperature, blood pressure, blood oxygen) it asks for a single day, a week range or a month range, together with the page index. The presenter interface it talks to offers a different, mixed set of entry points: sport, weather, alarms, device info and settings, and assorted "detail" variants. So the page's calls do not line up with the interface. I want one entry point for every category and period pair, named consistently, so that every tab and period on the detail page loads its data.

Today `HealthSyncPresenter` declares a grab-bag of syncs. Most take a start and end string plus an int. `syncWeather` takes a single location string. `syncAlarms`, `syncSteps`, `syncSleep` and `syncDeviceInfo` take an address. `syncTiwen` alone takes a single day. The detail fragment switches on `period` (day, week, month) and `dataType` (101 to 106). It passes `selectDate` for a day, the week or month first and last day for a range, and `baseItemIndex` as the int. Its call names, such as `syncDaySleep` and `syncWeekHeart`, have no counterpart in the interface. The class comment still calls the int a numeric device id. That matches neither what the page sends nor how the page uses it.

I will make the interface a regular grid. Names follow category plus period, such as `syncStepWeek` and `syncHeartMonth`. The day variants keep the bare category name: `syncHeart`, `syncBlood`, `syncOxygen`, plus the existing `syncTiwen`, `syncSteps` and `syncSleep`. I will then point the fragment at those names. The other option is to keep the old names and map the fragment onto them. Names like `syncSport`, `syncStepDetail` and `syncTemperature` say nothing about the period, so that mapping would be guesswork, and the range-versus-day distinction would stay hidden. A category-first scheme also makes a missing combination obvious when reading the interface.

Some of the old entry points are not health detail syncs at all: weather, alarms, device info and device settings. They leave this interface. The alarm screens appear to go through their own `AlarmPresenter`, but I still need to check every caller of the dropped methods before removing them. `syncOxygen` changes its shape from a range to a single day. Any caller using the old form must move to `syncOxygenWeek` or `syncOxygenMonth`. The class comment and the `syncTiwen` comment get rewritten: day syncs take one day, week and month syncs take a range, and the int is the page index. The implementing presenter has to be brought in line with the new signatures, and that still needs a look.

A test should pin the routing for each of the 18 `dataType` and `period` pairs. Each pair should land on the matching method. Day calls should receive `selectDate`, and range calls the first and last day of the week or month. `baseItemIndex` should pass through unchanged, so results land on the right page. It is worth checking the boundaries too: a week spanning two months, and a month's last day.